The auth header kept from the stored credentials expires after the app's 12-hour authentication window. Nothing renews it in the background, so background order syncs and other requests made after that window can fail until the user signs in again. The app should sign in again with the stored credentials on its own, about every 12 hours, with no user action. It should follow the same scheduling rules as the existing orders sync.

OrdersActivity already schedules OrdersSyncWorker as unique periodic work under the name "OrdersSyncWorker" with ExistingPeriodicWorkPolicy.KEEP. It reuses a shared constraints object and linear backoff starting at PeriodicWorkRequest.MIN_BACKOFF_MILLIS. The comment there points out a consequence of KEEP: changes to period, constraints or backoff do not reach devices that already have that work enqueued until it is cancelled. Nothing periodic re-signs with the stored credentials, even though UserUtils.is12HourAuthenticationExpired defines a 12-hour window. I plan to schedule AuthHeaderUpdateWorker right beside the sync. Its period is 12 hours to match that window, and it reuses the same constraints and backoff.

I give it its own unique name and tag, taken from constants on the worker (WORK_NAME and TAG). That keeps it independent of the sync. With KEEP, each time this method runs it will not reset the schedule, and the same caveat about later changes applies here too. Before I wire this up I still need to confirm that the worker exposes those constants and does the sign-in. A test should check that after this runs, WorkManager holds exactly one enqueued periodic request under the new name with the tag and the 12-hour interval. It should also check that running the method a second time leaves that single request unchanged.